The shared-preferences helper class opens its preferences file in every getter and setter with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. Several methods also use a misspelled local name, `loacl_editor`, and the getters store each value in a throwaway local before returning it. None of this changes behaviour, but it makes a small, much-used utility harder to read and review. The class should read cleanly and state its intent plainly, and callers and the stored data must behave exactly as before.

Every method in SharedPreferencesApp calls getSharedPreferences(name_SharedPreferences, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The code just never says so. setInt, setString, getInt and getString go through context.getApplicationContext(), and setLong, setBool, getBool, getLong and clear use the passed context directly. The comment near setLong already notes that the file resolves the same either way, so I am not unifying those paths. That would be a behaviour-neutral but unrelated change, and I'd rather keep it out of a readability cleanup.

The need is purely clarity. Replacing the literal with Context.MODE_PRIVATE makes the mode self-documenting and matches the Android API's named constant, so the value passed stays identical. I could pull the repeated getSharedPreferences call into a private helper. But the two families differ in which context they use, so a helper would either hide that difference or need a parameter for it. For now, naming the constant at each call site is the smaller, more obvious step. The odd spacing around name_SharedPreferences ,0 in a couple of calls gets normalised as part of the same edit.

In setLong and setBool the editor variable is spelled loacl_editor. I'm renaming it to editor to match setInt and setString. In getInt, getBool, getLong and getString the result goes into i, inttmp or string and is immediately returned. Returning settings.getX(key, value) directly is equivalent and shorter. The variable name inttmp in getBool and getLong is also misleading, since neither holds an int. All writes still use commit(), which the existing comment in setInt explains is synchronous. I'm keeping commit() rather than switching to apply(), because callers may rely on the write having finished when the setter returns.

The edge cases are mostly about not changing anything. Default values still flow through unchanged. The key and preference-file name are untouched, so previously stored data stays readable. clear() still clears the same file and commits. Because MODE_PRIVATE equals 0, there is no compatibility concern with files already on disk. The same tidying pattern of returning a constructed object directly instead of assigning it to a local applies in the adapter classes' onCreateViewHolder methods. I'm handling those alongside this but keeping them separate in intent.

A test for this should pin down round-tripping. Each setter followed by its getter returns the stored value. Each getter returns the supplied default when the key is absent. Values written through the application-context path are readable through the plain-context path and the other way round. After clear(), the getters return defaults again. Since the change is meant to be behaviour-preserving, a test that passes both before and after is exactly what I want.